When a parent taps the update button in the app-update dialog and the APK download fails (for example, the server can't be reached), the user sees the "资源异常" toast. A second tap on the same button must then start a fresh download, and once that download succeeds the package installer must open. This retry path has no test today, so a regression that leaves the dialog stuck after one failure could ship unnoticed and leave users unable to update without restarting the app.

The existing tests in AppUpdateDialogTest cover the happy path. They publish a version on the stub Backend.SERVER, open LoginActivity, wait for the "alertAppVersionUpdate" fragment, and check that the downloaded APK matches the stub file. Nothing exercises a failed download followed by a retry, so I want a test that pins that behaviour down from the user's side. I'm not changing production code here.

To force a failure without a new server hook, I can point AppConfig.serverUrl at an address where nothing listens. Then I tap dialog.binding.secondText and wait until Backend.toast() shows "资源异常". After that I restore the real URL and tap again. The download service runs on real threads, so I need Backend.idleRunning rather than plain idling. Two things complicate this. First, the click listener is probably a SingleClickListener that ignores repeat taps within 1.5 s, so I have to sleep past that window or the second tap is silently dropped. Second, the service may read serverUrl when the download starts rather than when the dialog is created. I'm assuming the former, and the test would reveal it if that's wrong.

For success I check that the next started activity has type "application/vnd.android.package-archive", which is the installer intent. The finally block must restore serverUrl and withdraw version 24 so that later tests don't see a stale URL or a pending update. I publish version 24, not 23, so this test doesn't collide with the other test's version.